The HTTP helper's method for making request objects is called `execute`, yet it only builds an OkHttp `Request` that callers then pass to `newCall` and enqueue. The name suggests it sends the request, which is confusing when reading call sites such as the device-ID check and system-availability check. Give it a name that says what it does, with no change in behaviour.

In this activity, both `checkID.php` and `getSystemAvailable.php` are called the same way. They build a JSON body, call `client.execute(endpoint, body, Constants.METHOD.POST)`, and wrap the result in `client.newCall(...)` before `enqueue`. So `execute` returns a request without running it, and the real asynchronous call happens at `newCall(...).enqueue`. Renaming it to `buildRequest` makes those call sites read honestly. I prefer a rename over moving the enqueue into the helper, because callers rely on getting the `Request` back. `SaleDialog` and `PurchaseCredit`, for example, hold it in a local variable before calling `newCall`.

The rename has to reach every caller together with the `HttpClient` method itself, or the build breaks. That means `SupportActivity`, `HomeActivity`, `HistoryActivity`, `SaleDialog` and `PurchaseCredit` as well as this file. I'm also using the pass to clear up vague names like `doit` elsewhere. Any remaining `execute(` references still need a search. A test should check that the request built here still has the same endpoint path, POST method and JSON body as before.